In the CSPro topic-set screen, the "my wrong questions" counts next to each chapter, section and knowledge point do not reflect the wrong answers a student actually holds. They should show the true count, so a student can see where their mistakes sit.

The topic-set screen is opened with CSProTopicSetActivity.start(home, 111, 1005, 0). Its view pager lists chapters, sections and knowledge points, each row with a count of wrong questions. Today those counts probably do not come from the student's held wrong answers, so they read wrong or zero. The fixture homework.json holds one wrong answer, question 9002, tied to knowledge point 11. That should give 1 under 第一章 总论, under 第二节 会计信息质量要求, and under the point 会计信息质量要求. The likely fix is to count wrong answers per knowledge point and roll the counts up to the section and chapter, rather than trusting a count field the tree may carry. Which data source the screen should read from still needs a look.

The test starts the activity and waits for loading. It then gathers the visible texts under R.id.viewpager with Screens.visibleTexts and asserts that they contain the count-then-title sequence ending at 您的收藏. This pins the count at each level and also pins the row order. Rows with no wrong answers are not covered by this one-answer fixture.